The 22.5-minute click listener's onClick starts by copying every field into a same-named local and reading MainActivity.zeroValue into a variable it seemingly never uses. This clutters a simple handler. It should read like the cleaned-up one- and two-minute listeners, with no change in behaviour.

Right now onClick in TwentyTwoHalfMinutesClickListener copies activity, rbsatu, rbdua, rbtiga, rbempat, rbcustom, etcustom and lbetcs into locals before doing anything. It also stores MainActivity.zeroValue in `zero`. Every local has the same name as the field it copies, so the copies add nothing. If I drop them, the rest of the method, starting with activity.getAppPrefs().setRbTime("22.5"), resolves to the fields directly. This matches how OneMinuteClickListener and TwoMinutesClickListener are being tidied.

The two-minute listener also renames its constructor parameters. I don't need to do that here, because the field names already match what the body uses. The `zero` local is the one line that could matter. I need to check that nothing later in the method reads it, or removing it would break compilation. The read itself has no effect, since MainActivity is already loaded by the time this runs.

Behaviour should stay exactly the same. A test should confirm that clicking still stores "22.5" through setRbTime. It should also confirm that the other radio buttons and the custom field and label end up in the same checked and visibility states as before.